The long-press menu for a conversation finds its two rows by hand, using ids such as operationToggleReadTV and operationRemoveTV, and sets its own click listeners. The rest of the dialog code uses generated view binding instead. This dialog should follow the same convention: the toggle row is unReadTV, the remove row is deleteChatTV, and the click handling is wired by binding. Behaviour must not change. The toggle text and fallback stay the same, and each tap still closes the dialog before acting.

Right now initViews in OperationDialog calls findViewById for R.id.operationToggleReadTV. It sets that view's text to toggleReadText, or to "标记为未读" when that text is empty. It then attaches two lambdas, and each one calls dismiss() before onToggleReadClick or onRemoveClick. The plan is to let OperationDialog_ViewBinding do the lookup and the click wiring. To make that work, the toggle view has to be a public field, unReadTV. The clicks also have to go through one public onClick(View) that the binding class can call, and it picks the action by view id, R.id.unReadTV or R.id.deleteChatTV. I keep a single handler rather than two methods so it matches how the binding calls the dialog. dismiss() still runs first for both rows, as it does today.

There are a few things elsewhere that probably still need a look. The layout ids must be renamed to unReadTV and deleteChatTV. The binding class must assign unReadTV before initViews runs, or setText will throw a null pointer error. I should also check that no other caller depends on the old ids. A test should check three things: the empty and non-empty toggle text, that tapping each row calls the matching abstract method, and that the dialog is dismissed. One more point: with this handler, a click from any other view id dismisses the dialog and does nothing else.